Keyword tags inside an opened article should open a listing of all articles that carry that keyword, and the article page must stay exactly where it is rather than navigating away or reloading. Separately, when a reader swipes to the last article of a short category, the app should ask the server for that category's next page, but it must not show the same article twice. Both behaviours matter because readers browse by tag and swipe, and a broken page or duplicated articles makes the reader feel unreliable. Both should be covered by tests.

The article view renders each story into a WebView from HTML loaded with a base URL. The page is expected to contain keyword tag links that point at the app's local API path for opening a keyword. The page script is meant to intercept a tap on such a link, call preventDefault, and hand the href to api() instead of following it. The native side then sees the request through the WebViewClient's shouldInterceptRequest. I need to confirm that this route starts a new FragmentViewActivity whose content frame holds the keyword search listing. The article page should be left untouched: the same loaded data, and no plain URL load.

The risk with links inside a WebView is that a tap turns into real navigation. That wipes out the rendered article, and the article view already uses a ViewPager of pages. So the test has to pin down both sides. The page must carry the preventDefault-and-api() wiring, and the native handler must respond without disturbing the WebView. For the second half I check that getLastLoadDataWithBaseURL still returns the identical page string and that getLastLoadedUrl stays null. I extract the link with a regex that ends in the keyword Eskom, and I unescape &amp; before calling shouldInterceptRequest, because that is the href the script would actually pass. Driving shouldInterceptRequest directly, rather than simulating a click in the shadow WebView, is the only realistic option, because Robolectric won't run the page's JavaScript.

For the listing, I build the started activity from the intent and assert that the content frame's fragment class is KeywordSearchView. I then wait until the grid titles include both "Stage 2 load shedding tonight" and "Winter outlook for the grid". That shows the keyword query really hit the server and filled the grid. I reuse NewsTest.gridTitles rather than writing another walker.

The second concern is paging in the article pager. Opening "a3" in a category of three articles lands on index 2, the last page. A swipe past the end settles back on that page, so the only signal the pager gives is an idle scroll state. The test calls onPageScrollStateChanged with SCROLL_STATE_IDLE on the ArticleViewPager fragment directly, because Robolectric won't produce a real overscroll. It then waits for a request to the category's feed starting with pageNo=2. I should check the request path format against what the test server records.

The edge case is the reply. For a short category the second page probably returns nothing new, or returns articles already held. Either way the adapter must not grow with repeats, so the count has to stay at 3. Because the merge happens asynchronously after the request, the test sleeps briefly and drains pending work before asserting the count. Otherwise it could pass only because the response hadn't arrived yet. That means the pager code needs to skip articles it already holds when appending a page, keyed on article identity, and must not blindly add whatever comes back.

Other parts probably need to move with this. These include the page template's script for keyword links, the API route that opens a keyword listing, and the test server, which must answer keyword searches and page-two requests and record request paths in server.requests. The test imports also grow, for the fragment classes, Arrays, the regex types, and assertNull and assertTrue. Related app-level work, such as the sidebar logout covered in SignInTest, lands alongside this, but it doesn't touch these two tests.